When a feed contains several notifications, one that has no mode or no feature element picks up the value from the notification parsed just before it. That mislabels notifications. Each notification should carry only the mode and feature it declares, and a missing one should stay empty.

NotificationHandler is a SAX handler that keeps notificationMode and notificationFeature as fields. They are filled while child elements are parsed. When the NOTIFICATION_TAG ends, the handler builds an AppNotification from them before telling the parent, because the parent's end-of-notification handling calls getNotification(). On the start of NOTIFICATION_TAG it only captures the id attribute. The two fields are never cleared, so they carry over from one notification to the next. The existing comment even records this as known behaviour.

I'll null both fields when the NOTIFICATION_TAG starts, next to reading the id. I could instead clear them after building the object at the end tag, but clearing at start also covers the first notification and sits naturally beside the other per-notification setup. The comment needs rewording to say a missing mode or feature now stays null. Code that consumes the result should probably be checked to make sure it handles null. A test should parse two notifications where the second has no mode and no feature, and assert that both come out null on the second.